The play tests walk the first tutorial level step by step, but nothing covers the second and third tutorials. The second teaches that tombstones make souls, collecting souls, and the remove tool. The third waits for enough souls and for an enemy to come closer before asking for the rock and sand devils. A regression in their event order, tip texts or completion conditions would go unnoticed. I want tests that play both tutorials end to end, check each step's event and tip, and confirm that each one hands over to the normal enemy wave.

The existing test drives a GameHost through level one using helpers such as cards, choose, build, drag and step. step asserts the current gameNowEvent.event_idx and that the given tip appears among the host's texts. That works when every step shows a tip. Some tutorial events, like the pause after the first tombstone in the second tutorial (event 20), probably show no tip I can name. So step needs to accept a null tip and then check only the event index. This is a small change: the assertion passes when tip is null, and every existing caller keeps its meaning.

Both new tutorials start the same way. They build a game at a given level with the standard skill set, pick some cards in order, tap start, wait for event 16, tap the fireball, wait a little, tap GO, and wait for event 9. I'll put that in a tutorial(lv, cards...) helper rather than copy the sequence into each test. The coordinates are the same ones the level-one flow uses, so I'm not inventing new UI positions.

Souls are the awkward part. They appear at runtime in res().aryAllSoul, and the test has to tap them. I'll add a helper that walks the rows, finds the first soul with soul_type 0 whose state is 0 or 5, which I take to be the collectable states, taps it at its x and y, and returns. Polling loops then call it while advancing frames. Each loop has a frame cap (400, 600 or 1500) so that a broken tutorial fails on the next step assertion and does not hang. Timing-driven waits loop while event_idx stays at the waiting value, bounded the same way.

For the second tutorial I want to pin down the negative cases as well as the happy path. Tapping empty space at (10, 300) during event 21 must not advance it. Removing an unmarked tombstone at row 1 must leave aryAllDevil[1] with one devil. Only removing the marked one at row 3 moves on to event 2 with "Here they come!", and isRandomEnemyRun must be true. The three extra tombstones go on rows 0, 2 and 3. Before each one I wait until player_soul reaches 50 and then let 100 frames pass so the build is accepted.

The third tutorial uses tips from resources for events 26 to 28, R.string.Tipa23 plus the row. I read them through midlet.getString instead of hard-coding the text, on the assumption that those string ids are consecutive. That needs a check. Then come event 29 ("Wait until you have 100 souls"), event 30 (waiting for the enemy to come closer), then building the rock devil at row 1, column 5 and the sand devil at row 1, column 2 for events 31 and 32. The test ends at event 2.

No production code changes. The tests only pin down the event indices, tip texts, the ignored wrong actions, and the handover to the random enemy run. The numbers for cards and devil types come from how the existing build and choose helpers index things, so I'll confirm them against those helpers.